Several Compose screens pass raw integer resource IDs, such as 2131165305, to dimensionResource. These numbers are not stable across builds, so they can silently resolve to the wrong dimension or crash. The spacing should refer to named dimension resources so layouts stay correct and readable.

In BrandsContainerCC1, the LazyRow's horizontalArrangement calls Arrangement.spacedBy(dimensionResource(2131165305)). That integer is a generated R value. aapt can assign different IDs whenever resources are added or removed, so the literal may point at another dimen, or at none. It also hides the intended size. The companion containers, CategoriesContainerCC1 and BannerContainerCC2, and the order-details views have the same problem. I'll give each literal its named R.dimen equivalent. Here that is R.dimen._1sdp, which needs an import of com.briberel.android.R.

I could look each ID up at runtime by name through getIdentifier. That is slower and loses compile-time checking, so the direct R reference is better. The mapping has to be correct for every literal. I should confirm each name, for example _1sdp, _10sdp and _16sdp, against the current generated R or the dimens files. A screenshot test of the brands row can pin down the item gap, and a name missing from R will simply fail to compile.